In ContainerOpsApi, the Javadoc on sendEmail, sendSms and transferTeam describes the wrong operations (resizing, resetting and backing up a container). The comments should state what each call really does, so nobody reading or calling the API is misled.

Right now sendEmail is documented as "调整容器大小" (resize container), sendSms as "重置容器" (reset container), and transferTeam as "备份容器" (backup container). The bodies do something else. Each one passes the token and params unchanged to the CloudPhoneApi method of the same name and applies ioMainTransformer. So the comments probably came from other container-operation methods and were never updated. That mismatch is the whole problem. Someone searching for "resize" or "backup" would end up at the wrong call.

The fix is only in the comments. I'll describe each method from its name and the CloudPhoneApi endpoint it forwards to: sending the user an email verification code, sending an SMS verification code, and transferring a container to another team. Renaming the methods is not worth it, because callers use these names. The signatures and bodies stay the same, so no test is needed. It is still worth checking whether the CloudPhoneApi declarations carry the same wrong labels.